The status class misspells the HTTP term "reason phrase" as "reason phase", both in its field and in its public getter. Callers that build status lines end up using the wrong word. The public name should match the HTTP vocabulary so the API reads correctly and is easy to find.

ResponseStatus stores each status's text in a field named reasonPhase. It takes that text through its private two-argument constructor and hands it out through getReasonPhase(). The one-argument constructor passes an empty string. HTTP calls this text the reason phrase, so the name is just a typo. Nothing about how the value is stored or parsed is wrong. The constructor still calls Integer.parseInt on statusCode, and valueForSort does not change.

I am renaming the field, the constructor parameter and the getter to reasonPhrase and getReasonPhrase(), and fixing every caller. ResponseHeader uses the getter in its constructor and in partialModify, where it rebuilds the first line with ResponseStatus.OK. I considered keeping the old getter as a deprecated alias, but a plain rename keeps the API clean. A project-wide search should still confirm that no other callers remain. A test should check that the header's first line stays "HTTP/1.0 <code> <phrase>" and that partialModify still produces the OK phrase.